The search-result chat room screen still calls old helper APIs and Java-style accessors. These include the `addFragment` extension from the common utils package with named `context`/`fragment`/`resId` arguments, `setHint(...)` on the search field, and `ChatMKVUtil.getMmkv()`. The shared utility and module code is moving to Kotlin-idiomatic forms, so this screen needs to follow. It should build against the new APIs and behave exactly as before: the fragment goes into the container, the hint text is the same, and history loads the same way.

Today `initView` attaches `chatRoomFragment` to `R.id.container` through the common-utils `addFragment`, which takes the context explicitly as a named argument. The hint callbacks set the search field's text by calling `etSearchLayout.setHint(...)`. An explicit `true` or an error gives the full hint, and false or null gives the party-number hint, as the comments describe. `loadHistory` reads the JSON history through `ChatMKVUtil.getMmkv()`. The surrounding code is moving to Kotlin extensions and properties, as the sibling modules show: `CommonEmptyView` fields become properties, `isUseEmpty` becomes a property, and `JsonUtils.toJsonObject` replaces the old call. So this activity has to switch to the `addFragment` extension in `cn.syvefen.lib.utils.ext`, and that needs a look to confirm it really is a receiver extension on the activity taking the fragment and the container id.

I'll swap the import and call `addFragment(chatRoomFragment, R.id.container)` on the activity itself. Keeping the old import beside the new one would only create two overloads that are easy to confuse. For the hint I'll use Kotlin property syntax, `hint = ...`, which compiles to the same setter, so the strings and the true/false/null/error branches stay unchanged. `ChatMKVUtil.mmkv` probably means the utility now exposes a property, and I should check that `getMmkv()` is really gone or renamed rather than just deprecated.

The behaviour to keep is that the fragment is still added only once, from `initView`. I should also check whether the new `addFragment` does a `commit` or a `commitAllowingStateLoss`, in case that differs from the old helper. History still loads only once from `loadSearchData`. A quick manual or instrumented check should confirm three things: the fragment shows in the container, each hint branch shows the right text, and saved history comes back in order after a restart.